The SCO broadcast receiver picks its branch with the bare numbers 0 and 1 for the SCO audio state, so a reader needs the nearby comment to know what they mean. The branches should name the disconnected and connected states directly, with no change in behavior.

Right now `onReceive` reads the "android.media.extra.SCO_AUDIO_STATE" int extra with a default of -1 and matches on the literals 0 and 1. Anything else, including a missing extra, goes to `else`. The comment above the `when` already says 0 and 1 are SCO_AUDIO_STATE_DISCONNECTED and SCO_AUDIO_STATE_CONNECTED. The platform publishes those values as `AudioManager` constants, so I can use those names in the branch labels. That makes the branches explain themselves and ties them to the SDK definition instead of a comment that could drift.

I'm only touching the branch labels, so the comparisons keep the same values and every path stays the same. The -1 default still lands in `else`. The file probably needs an `android.media.AudioManager` import, and I should check whether one is already there. A test should send intents with the extra set to 0, to 1, to some other value, and with it missing, and check that each one takes the same branch as before.